In the USB network settings handler of SwitchObserver, the local that holds the fragment's view model is named modbusViewModel2. That name is misleading and looks like a leftover. It should be renamed so it clearly refers to the USB parameters screen, with behaviour left exactly as it is.

In the branch that handles the TCP port validity change, the code reads the third input's text when the value is true, or uses an empty string otherwise. It then takes the fragment's view model from usbParamsFragment.getModbusViewModel(), null-checks it with Objects.requireNonNull, and sets getTcpPort() to that text. The local is called modbusViewModel2. The trailing "2" hints at a second copy, but nothing in this branch has a first one, and "modbus" hides that this is the USB fragment's model. That makes the code harder to follow next to the other cases.

I'll rename it to usbViewModel and keep the ModbusParamsViewModel type, the getter, the null check and the setValue call unchanged. The getter keeps its name, since renaming it would reach past this file. The name is local to this case, so nothing else should need to change. The existing behaviour should still hold: valid input puts the text in tcpPort, and invalid input clears it.